The main screen's bottom tabs (home, search, kind, cart, member) need to work reliably: tapping a tab must show that tab's page and hide the one shown before. Today the tab-switching helper calls unclear single-letter methods on the fragment transaction, which do not match the support library's public FragmentTransaction API, so switching pages cannot be relied on, and probably does not build. After splash, the app should open on the main screen, switch between all five tabs, and keep each tab's page alive.

The helper takes a page index. If there is a current fragment, it hides it. It then looks up a fragment cached for that index. On a miss, it builds the matching fragment (HomeFragment through MemberFragment), adds it to frame_main_container under that tab's tag, shows it and caches it. On a hit, it shows the cached one; for ShopCarFragment it first calls resetToNormalMode. It then commits and records the new currentFragment. The flow is sound, but every transaction call goes through names like b, a, c and h. Their meaning is unclear and they are not the methods FragmentTransaction exposes, so this code cannot be trusted to compile or to run.

From where each call sits, the mapping is plain: the call on the old fragment is hide, the three-argument call with a container id and tag is add, the chained and standalone call on the new fragment is show, and the final call is commit. I am keeping the hide/add/show pattern rather than switching to replace. Replace would tear down the previous page's views and undo the once-per-index caching that the comment promises. I also leave currentFragment being set last. The first switch, when currentFragment is null, still skips the hide.

A test should start from SplashActivity, reach MainActivity, and confirm that the splash is finishing and that home content loads. It should click each of the other four tabs, check that the member tab shows the login string, and return to the kind tab to confirm its cached page still shows its content. After going back to home, the fragment manager should hold exactly five fragments, which shows that none was created twice.